Building daily report request parameters can crash when the filter's owner data is missing. If `selectedReportOwnersIds` or `onlyMeId` is null, the owner checks fail instead of just leaving the owner out. A missing owner should be treated like an empty one, so filtering keeps working.

Today the owner block in `DRRemoteDataSourceImpl` calls `isNotEmpty()` directly on `it.selectedReportOwnersIds`, and it assigns `it.onlyMeId` to a non-null `String` before checking it. Both assume the values are never null. The comment above says an empty ID sends no owner. Null should act the same way. I'm making the filter fields nullable, probably because they can come back unset. The repository is also loosening a return type to `String?` in the same spirit. So I switch these checks to `isNullOrEmpty()` and type the local `onlyMeId` as `String?`.

I keep the branching itself as it is. With onlyMe off and owners selected, we send `report_owner` as the list. With onlyMe on, we send the ID only when it is non-empty. The edge cases are a null list with onlyMe off, and a null ID with onlyMe on. In both, `report_owner` must be absent, and a test should check that. I still need to check whether `params` accepts values typed from nullable sources once smart-cast.